The backup/restore result page still uses the old names for several shared helpers that have been reorganised elsewhere. These are the wallet-guide preference accessors on the user info store, the wallet-guide stat reporter, the wallet URL builder, the backup-complete stat marker and the account language lookup. Until the page uses the current names, the build does not come together. The page should move to the current names without changing what users see. The guide dialog must still appear at most three times in total, and never again within a rolling 24 hours.

Right now `showGoogleWalletGuideDialog` does several things in order. It asks `UserInfo` whether the wallet guide is enabled, reads the show count and goes on only while it is below 3. It reads the last show time and shows the dialog only if more than `oneDayMillis` has passed since then. After `guideDialog.show()` it reports code 1 through `GoogleWalletGuideInfoc` and only then stores the new time and count. Elsewhere on the page, the click path fetches a token. If the token is empty it shows the no-network error. Otherwise it builds a URL with `WalletUrlBuilder` and falls back to the same error if the browser cannot open it. Both `onHideAnimDone` and the other result-finish path call `CompleteBackupInfoc.markResultShown()` when `isBackupResult` is set. The title gets the large span when the account locale's language starts with `AccountInfo.LANGUAGE_CODE_3`.

The need comes from the shared pieces moving. The `UserInfo` wallet-guide accessors, the stat reporter, the URL helper, the backup stat method and the account language utilities all have new names now. `ViewControllerCloud` and `FeedBackActivity` are moving to those names in the same step. `AccountInfo` now lives in the account model package, and a new language manager lists the codes `LANGUAGE_CODE_1` to `LANGUAGE_CODE_18` in order. This page has to follow, or it no longer resolves against the shared code.

I am renaming call sites directly rather than keeping deprecated aliases on the old names. Aliases would leave two spellings for the same preference and the same stat, and sibling classes are already switching over. The call sites change but the flow in this page stays as it is. The gating order, the `< 3` check, the strict `>` comparison against one day, and updating time and count only after a successful show all remain. The token-empty and browser-failure paths are also unchanged.

The language check deserves the most care. It becomes `AccountUtils.getLanguage().startsWith(AccountInfo.LANGUAGE_CODE_2)`. That is probably correct only if the reorganised `AccountInfo` numbers that language as code 2 rather than 3, and if `getLanguage()` returns the same shape as `Locale.getLanguage()`, such as the same casing and no country suffix. I still need to confirm both. A wrong constant here would quietly enlarge the title for the wrong language, or for none.

I also still need to check the preference keys behind the renamed `UserInfo` accessors. If `getGoogleWalletGuideCount` and `getGoogleWalletGuideTime` read different keys than the old methods, existing users would have their count reset and see the guide again. `ViewControllerCloud` shares the same count and time, so both screens must use the same accessors to keep the three-times total across them. I also want to confirm that `markSlideCard` records the same event `markResultShown` did. I want the same for `reportGwRetire(1)` and the old `report(1)`, and for `buildPromotionUrl` and the old URL builder with the same token. Other callers of the old names in unseen files still need a sweep.

Tests should pin down the guide gating. There should be no dialog when the flag is off, when the count has reached 3, or when the last show is within a day. When shown, the report is code 1 and the count goes up by exactly one. The time and count should be written only after the dialog shows. A test should check that the backup stat mark fires only when `isBackupResult` is set, on both paths. Another should check that the title span applies for the intended language and not for others. The empty-token and failed-browser cases should both still show the no-network error.